In the group member list activity, the fields holding the callbacks are named listFrame, detailFrame and eventListener. These names don't say what the callbacks do, so the flows that register them are hard to follow. The fields should get descriptive names, and behaviour should stay the same.

The activity keeps three package-visible callbacks. listFrame holds a ContactSelectCallback, detailFrame holds an OwnerPickCallback, and eventListener holds a MemberActionListener. The "Frame" names are misleading because they sound like UI frames or pageFrame itself, when they are really ActivityHandlers registered with pageFrame. I'll rename them to contactSelectHandler, contactDetailHandler and memberActionCallback. Each new name matches what the callback handles: the multi-contact selection return, the contact detail return, and the group member action callback passed into pickContact. The menu and confirm click listeners already have clear names, so I'm leaving them alone.

The fields are accessed from outside the class, so every reference has to be updated together. That means the ACT_UCContactDetail registration inside the activity, MemberListActionCallback registering for ACT_UCSelectMultiUCContacts, and OwnerPickCallback passing the group callback to pickContact. Nothing else should change: the same instances get registered for the same activity classes. I still need to search the whole project for any other users of the old names, since a missed one won't compile. A test only needs to confirm that the registrations and the pickContact call receive the same callback objects as before.